Alarm classes carry total, open, in-alarm and unacked counts, but the alarm service never updates them, so they stay at whatever they were. An alarm whose class name matches no class only gets the default class when routed; other lookups get nothing, and the source-side code throws on it. Unacknowledged alarms also never escalate, although classes have escalation levels with delays. Each class's counts should follow its alarms through ack and return to normal without double counting. An unknown class name should resolve to the default class everywhere. Open unacked alarms should be re-routed, marked with their escalation level, once a level's delay passes.

Today `lookupAlarmClass` returns whatever `find` produces, which is null for a name no class has. `doRouteAlarm` covers that for itself by falling back to `getDefaultAlarmClass()`, but every other caller gets the null. The comment in AlarmSupport says its path throws in that case. `fireAlarm` only fires the topic. Nothing in the service touches the class counts, and nothing runs on a schedule, so the escalation settings on a class have no effect.

I am moving the default-class fallback into `lookupAlarmClass` itself. That way every caller, including the source-side support code, gets a usable class, and `doRouteAlarm` loses its own null check. Patching each caller separately would leave the next caller open to the same null, as the AlarmSupport path is now. The comment there needs updating to match.

For the counts, one record passes through the service several times: when raised, when acked, and when it returns to normal. So I cannot just add one per event. Instead I keep a map from record UUID to the state it was last counted in. Each time a record is routed or fired, I move the class's counts by the difference between that state and the record's state now. If the record has not been counted since start, the previous state comes from the stored copy in the database. If the database is not open, or the record is not stored, the previous state is all zeros. A read failure is wrapped in an `AlarmException`. Once a record is no longer open I drop it from the map, so the map holds only open alarms.

The state is one for total, plus one each for open, in alarm and unacked. A record counts as open unless it is both normal and acknowledged, and an acked alert counts as normal. `count` is synchronized because routing runs on the worker while `fireAlarm` comes from the sources.

For escalation, `started` schedules a hidden `escalateAlarms` action every 10000 ms, and `stopped` cancels it. The ticket starts as `Clock.expiredTicket`, so cancelling before a start does no harm. `doEscalateAlarms` first copies the open unacked records out of the cursor, then routes them after the connection closes, so routing never runs while the cursor is held. For each record I take the highest enabled level whose delay has passed since the record's timestamp. I compare that level against the one already stored in the record's alarm data, with the empty string meaning none, and re-route only when it is higher. That comparison is a string comparison, so it relies on the level names sorting in order; I want to confirm that in the alarm class. Level 3 is checked first, so a long-overdue alarm jumps straight to the top level instead of stepping through each one.

Other things change too. The alarm class needs the escalation constants and the facet name. The support code's full sweep should return its cached records to normal, so later counts and normal stamps start from the right state. For tests, the routing test should walk one alarm through its counts: 1,1,1,1 when raised; 1,1,1,0 after ack; 1,1,0,1 back at normal; 1,0,0,0 after the second ack; 2,1,0,1 for a new cycle. The default class's counts should stay unchanged throughout. Further tests should cover an unknown class name routing through the default class, and an unacked alarm escalating once its delay passes.